The equals methods in our model classes, OrderEntity among them, compare their nullable fields through the team's own Preconditions helper. We want them to use the standard null-safe equality from the Kotlin runtime, so these classes no longer depend on the in-house helper for a basic comparison.

OrderEntity.equals returns false for a non-OrderEntity argument. Otherwise it compares bestAsk and bestBid with Preconditions.areEqual. Either side may be null, and the class comment says a null side hashes as 0, so two entities with both sides null have to compare equal. Kotlin's Intrinsics.areEqual has the same null-safe behaviour: both null gives true, one null gives false, otherwise it delegates to equals. So I can swap the import and both calls, and the result stays the same.

The same helper shows up in many sibling classes, including TradeSummaryData, BestAsk, BestBid and the various edge classes. Some of those call Preconditions.equal rather than areEqual, so I switch them all in one sweep. After that I still need to check for any leftover uses before the helper could be removed. A test should pin down the equality cases: both sides null, one side null, and equal non-null values.